When a TrueType font is embedded from its file, the Widths array in its simple font dictionary does not match the characters at those codes. Under WinAnsiEncoding, code 'A' or 0x80 (the euro) should carry that character's advance width, but today it does not. As a result, text in the PDF is spaced wrongly.

Today the metrics builder fills m.tabStops with one entry per glyph index, from 0 to numGlyphs, using widthOf(glyph). Probably the dictionary writer turns tabStops into Widths, with FirstChar 0 and LastChar taken from m.flags, which is tabStops.length minus one. The trouble is that a PDF simple font indexes Widths by character code through its Encoding, not by glyph ID. So each code gets the width of whatever glyph has that index, and the array length follows the glyph count rather than covering 256 codes. I'll build a 256-entry array instead. For a symbolic font I pass each code straight to getCharWidth as a char. Otherwise I decode the bytes 0 to 255 with windows-1252 and look up the width of the Unicode character that results. Decoding through the JDK's charset saves me hand-writing the 0x80–0x9F table, though I should check how it handles the few undefined bytes there.

m.flags still derives from the array length, so LastChar becomes 255 without any other change, and the comment notes that MissingWidth should be read at code 32. A test should load DroidSans and read the dictionary's Widths. It should check that Encoding is WinAnsiEncoding and that the array length is LastChar minus FirstChar plus one. Then it should compare the widths for space, A, W, i, m, ö and the euro at 0x80 against the JDK's rounded glyph advances at 1000 units.